No test covers a live session that has not started yet. When a live is scheduled a few seconds ahead, its screen should count down and switch on its own to the playing view once the start time passes. A live already on air should open straight into playback and show its five-minute trial notice. A regression test should guard both behaviours.

The live test suite covers chat and viewer counts for live 1, but nothing exercises the pre-start state. The fake server keeps lives as JSON rows, so I can take live 2's row via AppRun.server.state.byId and set its startTime relative to System.currentTimeMillis(). With a start five seconds out, the activity should show before_rl and must not yet show any "试看" text. After I advance the Robolectric main looper by six seconds, before_rl should be gone and play_rl visible. That checks the countdown actually fires on the main looper and flips the view without a reopen.

For the second case I move startTime a minute into the past and open a fresh activity. It should skip the countdown, show play_rl, and display "当前可试看5分钟". I reuse the same row rather than seed another, which probably keeps the data setup simple. Six seconds gives a margin over the five-second offset. Whether the screen really counts down from startTime needs a look in the live activity code.